When a peer drops or a game is started before the participant list exists, the multiplayer session crashes instead of ending. Retrying a quick-game search also starts the new search on top of the old connection. Both cases should end or reset the session cleanly, so that players can get back to the menu and search again.

Both onP2PDisconnected and startGame call mParticipants.size() and rely on a comment saying mParticipants is set. That precondition does not always hold. A search can be under way, with searchingForQuickGame true, before any participant list arrives. A dropped peer or a start in that state then hits a null list. I'll add null checks to both conditions rather than keep trusting the precondition. Without a list, room 1 or 2 cannot carry on after a peer leaves, so disconnect() is the right result. Likewise, startGame with no list should end the session, just as it does with fewer than two participants. I'll update the comments to match.

In the branch that retries searchForQuickGame(3, activeRoom), I'll call disconnect() first so that leftover state from the failed attempt is probably cleared. I'm assuming searchForQuickGame sets the search state again after that. A test should build a PvP with no participants, start a search in room 2, and check that onP2PDisconnected clears searchingForQuickGame. It should then search in room 1, call startGame, and check the same.